ToolsActivityTest has its own private recursive helper for gathering the texts of the network rows. HostExample already has a helper that collects a view's texts in layout order. The test should reuse that one instead of keeping a duplicate walker, so both stay consistent and there is less test code to maintain.

Right now ToolsActivityTest builds each row string of layout_network with a private static texts(View). When a view is a TextView, it returns that view's text followed by a space. When it is a ViewGroup, it recurses into the children and concatenates the results. HostExample has a texts(View) that returns a List<String> of the TextView texts in layout order, but it is private. I'll make it public and drop the test's copy along with its TextView import.

HostExample's version gives back a list, not a string with spaces already in it, so I join the list with a single space. The row strings stay the same because the existing trim() and replaceAll("\\s+", " ") still run afterwards, which also covers empty texts. The rows assertions in the test should still pass without changes. Widening HostExample.texts to public is a small visibility change, and it seems better than keeping two walkers that can drift apart.